Several constructors across the launcher code still use placeholder parameter names such as `i`, `str`, `function0` and `mutableState`. These names say nothing about what each argument is for, so call sites are hard to read and arguments are easy to mix up. Each parameter should be named after the field it fills.

In `KeyboardActionsHandler`, the constructor takes its last argument as `int i` and assigns it to `this.mode`. Every other parameter already matches its field: keyboardController, focusManager, focusState, actionState, textState and dispatcher. So `i` is the one name that breaks the pattern. Renaming it to `mode` makes the signature self-describing. It changes no behaviour, because the parameter order, types and assignment target all stay the same. No other code should need to change, since Java callers pass arguments by position.

The same cleanup applies to the sibling classes, such as `CitySelectAction`, `VisibilitySetter`, `GlassPanelBody` and `OverlayContent`. There I rename each placeholder-named parameter after the field it fills. I only rename and do not reorder anything, because reordering would break existing callers. In `GlassPanelBody` the constructor comment mentions `function02`, so it needs rewording too. A test is mostly unnecessary. At most, building a `KeyboardActionsHandler` should still leave the given value in `mode`.